When the system restarts the floating widget while a service is en route, every start command the widget receives leaves things behind. Each command opens another hub connection without closing the earlier one. Each also starts the countdown again without stopping the running timer. Separately, if a tracking tick fires before any location fix has arrived, the widget sends the text "null" as the position. Repeated start commands should leave exactly one live hub connection and one ticking timer. No position should be reported until a real fix exists.

In FloatingWidgetService, every start command calls connectSocket, which builds a new socket and assigns it to mSocket. Nothing is done to the old instance, so it stays connected alongside the new one. The else branch of the tick does the same when the socket looks disconnected. For status 2 the location subscription is already disposed before it is resubscribed, but countDown.start() runs again with no cancel, so a second start command probably leaves two overlapping timers. In the tracking tick, userLocation?.latitude?.toFloat().toString() calls toString on a nullable Float. Before the first fix that gives the string "null" rather than null, so a bogus position can go out.

The smallest fixes stay inside the existing structure. connectSocket disconnects mSocket before replacing it, which covers both the start-command path and the reconnect path in the tick. The timer gets cancel() just before start(), mirroring the dispose-then-subscribe pattern already used for the location tracker. The coordinate conversion uses ?.toString() so both fields stay null until a location arrives. Whether a tracking payload with null coordinates is then skipped or rejected still needs checking in the code that sends it and on the hub side. The comments on these paths need updating to match.

For tests, I want a widget started the way the system restarts it: no extras, and the en-route service restored from preferences with status 2. One test captures the first mSocket, waits for it to connect, issues a second startCommand, waits for the new socket, and asserts the first is no longer connected. Another invokes a countDown tick before any fix and asserts the hub state records no position for that service id.